Two problems in the homework answers screen. Deleting two answers quickly, one right after the other, can remove the wrong row from the list, or fail, once the first deletion has finished: the position remembered for the second deletion is out of date by then. Also, when handing in an answer, the typed text is cleared as soon as Submit is pressed, so a failed hand-in loses it. Each confirmed deletion should remove exactly the answer that was pressed. Typed text should stay until the hand-in succeeds, so the user can retry without typing it again.

Today tipDialog takes a list position and closes over it. When the user confirms, it reads list.get(index).id and passes index on to deleteHandinHomework. The case 10 handler then calls list.remove(msg.arg2). The existing comment already admits that a stale index after a reload can point at another item. Stale positions also arise without a reload. If I long-press row 4, confirm the delete of row 3, and the first reply removes that row before I confirm row 4, the old index now points past the shifted list. I could adjust indices in the handler, but that means tracking pending deletions. A simpler route is to capture the HomeworkItem itself when the dialog opens. On confirm I send item.id and work out the position again with list.indexOf(item).

If the list has been reloaded since the press, the item is probably no longer among the new objects. indexOf then returns -1, assuming HomeworkItem uses identity equality, which I still need to confirm. The case 10 handler must therefore skip the remove when arg2 is negative and only call notifyDataSetChanged. The position is taken at confirm time rather than when the reply comes back, so it is only as fresh as that moment. Reading list.get(index) when the dialog opens also means the caller must never pass a header position. I should check that the long-click listener keeps that true, because the old comment mentioned a header tap giving -1.

For hand-in, the submit click handler calls edit.setText("") before util.handinHomework. On failure the code only shows a toast, and the text is gone. I'll drop that early clear and clear edit in the case 8 success branch, next to resetting pageID and calling refresh(true). The dialog still closes immediately, so after a failure the text is simply there when the dialog is reopened. I'll update the comments at both places to match.

The tests should force the add endpoint to fail, wait for the "提交作业错误，请稍后重试" toast, reopen the submit dialog and assert the text survived, then succeed normally. A second test should seed extra answers and long-press two rows in sequence. It confirms the first, lets its deletion land, then confirms the second. It should assert that both server rows are gone and that the remaining visible rows are the correct ones.